Two things in the user settings screen do not work. After changing the app language, the restart into the start screen is meant to clear the existing activity stack, but it does not. Old screens stay behind in the old language, whether a virtual consumer is in use or not. Separately, the settings action that should refresh the products list ticket and scroll to products does nothing. Both should take effect.

In the language-change handler, after `AppInitializer.setAppLanguage`, both branches build an Intent to `AppStartActivity` and add `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The first branch is for when `VirtualConsumerManager` reports a virtual consumer, and it passes `virtualAutoLogin`. The second passes the next-stage, reload and languageChange extras. `FLAG_ACTIVITY_CLEAR_TASK` is only honored together with `FLAG_ACTIVITY_NEW_TASK`, so the existing stack is never cleared. Screens rendered in the old language stay in the back stack. I'll add `FLAG_ACTIVITY_NEW_TASK` in both branches. Calling `finishAffinity()` or finishing activities by hand would be the other route, but the flag pair says exactly what is meant and keeps both branches symmetric. `SINGLE_TOP` and the extras stay as they are.

Further down, a block builds an Intent with action "ProductsListFragment.ACTION_ON_REFRESH_TICKET" and puts the scroll and cache-policy extras on it, but never sends it, so the listener never fires. I'll send it through `LocalBroadcastManager` using the application context from `MilaFen.getInstance().getAppContext()`, since the fragment probably registers a local receiver for that action. I still need to check that, because a global `sendBroadcast` would not reach a local receiver. A test should check that after a language change the back stack holds only `AppStartActivity` with the right extras, and that the refresh action delivers a broadcast carrying both extras.